The basketball match Epoxy model still calls the view's `afterPropsSet()` after binding. The match item views are moving to a renamed post-bind hook, so the model has to call the new name. Otherwise it falls out of step with the view and won't compile. The bind order should stay the same.

Right now `handlePostBind` in `ItemBasketBallMatchModel` runs the bind listener if there is one. It then calls `validateStateHasNotChangedSinceAdded` and finally calls `object.afterPropsSet()` on the `ItemBasketBallMatch` view. The javadoc spells out that order and names `afterPropsSet` as the last step. The view-side hook is being renamed to `useProps`, in line with the other renames in the football horizontal model: `setOddsFormatResult` becomes `setOdds` and `setFooter` becomes `setLastItem`. So this call site and its comment have to follow.

I only swap the method name. The listener runs first, then the state check, then the props hook, so the hook still runs once all values are on the view. I could keep an `afterPropsSet` alias on the view, but the other models rename outright, so I match them. I still need to confirm that `ItemBasketBallMatch` actually declares `useProps()`, and look for any other callers of the old name. A test should check that the hook fires once after binding and after the listener.